Compiling these sources with cast linting enabled produces a flood of "redundant cast" warnings. Throughout the pattern-matching and copy code, values are cast to the type they already have: a typed thunk's result, a list tail, a decorated node's undecorated form, an origin field. The noise buries warnings that matter and makes the nested match code harder to read. I want these sources to compile with no redundant-cast warnings, while every cast that actually narrows a type stays in place. Behaviour, including the order and laziness of evaluation, must not change.

The helper that walks the origin chain in PgetParsedOriginLocation_helper is a deep nest of thunks and PatternLazy matchers. At nearly every binding it casts a value to its own static type. scrutineeIter already has type ConsCell but is cast to ConsCell when assigned to scrutinee. The tail thunk casts scrutinee.tail() to common.ConsCell, and the rest, info, other, match2 and loc thunks cast the results of tail.eval(), link.eval(), info.eval() and location.eval() to their declared element types. Those thunks are typed Thunk<ConsCell>, Thunk<NOriginInfo> and Thunk<DecoratedNode>, so eval() already returns that type. In the two forward-following loops, a DecoratedNode is cast to DecoratedNode, and undecorate() is cast to Node.

None of these casts changes anything at runtime. They exist because each binding wraps its value in a cast without checking whether the types already match. javac flags every one under the cast lint. The same thing happens in findLogicalLocationNote and in list code such as powerSet. It also happens in mplusMaybe's fallback and its curr_match argument, in the copy methods of the AST nodes, where origin is read into roi and newRule into redexNotes, and in the IO monad's localDecorated access.

I'll take out only the casts whose source expression already has the target type. Some casts stay because they really narrow. scrutinee.head() still needs its (NOriginInfo) or (NOriginNote) cast. The (IOToken) and (Boolean) casts on synthesized(...) in mkdirM stay. The (NMaybe) casts wrapped around thunk construction also stay. I won't touch those, since removing a narrowing cast from an Object-returning call would break compilation. I considered @SuppressWarnings("cast") or turning the lint off, but that would also hide genuine problems elsewhere. Tightening raw Thunk constructions into fully typed ones is a larger change with its own unchecked-conversion questions, so I'm leaving it out of scope.

Edge cases need some care. In the copy methods, roi is read from the field before a local named origin shadows it. Dropping the cast must leave that read where it is, so roi still gets the field and not the uninitialised local. This only compiles without the cast if the field is declared as NOriginInfo, which I should confirm in the node base class. Likewise, calling scrutinee.tail() without a cast into a ConsCell-returning eval relies on ConsCell.tail() returning ConsCell. That is probably true, since the cast was flagged, but I'll check the signature. Every thunk must stay lazy. I'm only unwrapping the returned expression, not moving any eval() call, so the order in which nothing, forwards and the rest of the chain are forced stays the same.

The same pattern shows up across many files, so the cleanup has to cover all of them: the origin-location helpers, list functions, Maybe utilities, the AST and named-AST copy methods, and IO monad attributes. Otherwise the warnings just move around. Other files beyond these probably need the same treatment, and a full lint build will show what remains.

For testing, the main check is a build with -Xlint:cast that reports no redundant casts in these classes, plus a plain build that still compiles. Behaviour should be pinned by the existing tests. getParsedOriginLocation should return just(location) for a parsedOriginInfo reached through forwards, find a logicalLocationNote among the notes, and return nothing when the chain runs out. mplusMaybe should fall back to m2 when m1 never forwards to just. Copying an AST should keep its origin and redex info, and its children should stay unforced.